Every caller that reads the current login from AppState has to cast the stored value to LoginInfo by hand. This is noisy and error-prone, and nothing stops a wrong type from being stored. Reading the current login should give back a LoginInfo directly, with checking done at compile time.

Today AppState.currentLoginInfo hands back an untyped value, probably because the holder is declared without a type argument. So every reader writes ((LoginInfo) AppState.currentLoginInfo.get()). That pattern shows up here in AccountActivity for the type "2" check and the phone number text. It also appears in LoginManager, CloudLoginManager, FormatUtils, CallLogViewAdapter, CommonUtil, ReceiveXmppService, and AppState itself. The cast never protects anything. It only moves a possible type error to run time. I'll give the holder's declaration in AppState the LoginInfo type parameter rather than adding a typed getter alongside the raw field, so there is one access path and the compiler enforces it.

After that, each cast comes out. Some files then import LoginInfo only for the cast, such as DialtactsRefreshListener, CallLogViewAdapter, RecentCallsListActivity and CommonUtil, so those imports go too. The null checks on both the holder and get() stay exactly as they are, so logged-out behaviour doesn't change. I still need to check that every place that sets the value passes a LoginInfo. LoginServiceTest should keep pinning that the stored login's auth token comes back through get() without a cast.